In MallNewFragment, several library calls use cryptic short names, such as `b()` and `n()` on the refresh layout, `u_2.c()` for screen height, and `k.a().b(...)` for JSON parsing. The app-context import also points at an outdated package. The code is hard to read and drifts out of step with the rest of the app, which is moving to the readable library APIs. The fragment should use the same readable, named calls with no change in behaviour.

Right now the fragment's `hideLoading` checks `refreshLayout.b()` and calls `n()`. The collapsing toolbar's minimum height comes from `com.blankj.utilcode.util.u_2.c()` minus `actionLayout.height`. The cached mall state is parsed with `k.a().b(NewMallState::class.java, json)`. From the sibling screens, which map `u_2.c()` to `ScreenUtils.getScreenHeight()` and `b()`/`n()` to `isRefreshing()`/`finishRefresh()`, I read these as the same operations under unclear names. The fix is to use the readable names here too: `isRefreshing()`/`finishRefresh()`, `ScreenUtils.getScreenHeight()`, `GsonUtils.fromJson(json, NewMallState::class.java)`, and `app.context.AppContextHolder` as the import.

The one trap is argument order. The old parse call takes the class first, and `GsonUtils.fromJson` takes the JSON string first. I keep the `as NewMallState?` cast and the null check, so a cache that fails to parse still falls through as before. I'm probably not changing the meaning of the toolbar height, but I should confirm that `u_2.c()` really is screen height and not app height. The other screens (cart, address manager, message list, SKU popup) get the same renames, and the cart and SKU popup get the same app-context import move. Any remaining `b()` calls still need a look. A test should check three things: a cached JSON string turns back into the same `NewMallState`, the refresh stops only while it is refreshing, and the minimum height equals screen height minus the action layout height.